The rest heart rate job tests set up their signed-in user by hand. They assign a global current-user id, give the profile an id of "7", and store and reread it through the profile resolver keyed by that id. This ties the tests to a user-id lookup that profile storage should not need. The tests should store and reread the profile through the same per-user preferences store the app reads. They should still check zone boundaries by age and gender.

Right now signedInMan sets CrashApplication.currentUserId to "7", builds a Profile with id "7", male, born 30 years ago, and saves it with new ProfileResolver().saveProfile. zoneBoundariesFollowAgeAndGender then reads it back with getProfile(app, 7), sets the gender to female and saves it again. The id and the static user id exist only because the resolver looks profiles up by user. I want the tests to use UserPreferences.getInstance(app).saveProfile and getProfile. That way the fixture matches how the heart-rate screens probably get the profile now. The id, the currentUserId assignment and both imports no longer serve a purpose, so they go, and the UserPreferences import comes in. I still need to confirm that the production code reading the profile for the zone calculation goes through UserPreferences. If it still goes through the resolver, the tests would pass a profile the screens never see.

One edge case is the reread in the zone test. getProfile() with no id must return the profile saved in the @Before method. If it returns null or a fresh default, setGender fails or has no effect. Robolectric gives each test a fresh application, so preferences from one test should not leak into the next, but a singleton getInstance may hold on to an old context and needs a look. The assertions stay the same: a resting rate of 65 for a 30-year-old man is zone 1, and 75 for a 30-year-old woman is zone 2, per the comment's bounds below 69 and below 77.